On the cash loan status screen, the full loan-details block (account number, loan amount and the rest) never appears, even when no third-party lead ID was passed, so users see only the first EMI date and amount. Separately, when calendar sync fails the user gets no feedback at all. Both need fixing.

The branch that decides between the full loan-details block and the reduced EMI-only view tests `arguments?.getInt("tpLeadId") == null`. `getInt` returns a primitive and falls back to 0 when the key is missing, so the expression is only null when `arguments` itself is null. In the normal case the full block is skipped even though the caller never supplied a lead ID. The real question is whether the key is present, so I'll check `containsKey("tpLeadId")` and treat a null bundle as "not present" by comparing against `!= true`. I won't compare the value to 0 instead, because a lead ID could legitimately be 0 and that would blur "absent" with "zero".

The calendar sync code catches every exception and only prints the stack trace, so a failure is silent. I'll add a toast, "Calender sync fail", through `ToastUtils` using `AppContextHolder.appContext()` rather than the fragment context, which could already be detached when this runs. A test should check two things: the full block shows when the bundle is null or lacks the key and stays hidden when the key is present, and a thrown sync exception produces the toast.